The view-binding classes for our activities, such as the red packet list screen, look up their views through a helper with an unclear one-letter name, `Utils.a`. Nobody reading them can tell what the call does. They should use descriptive lookup calls so binding code is understandable and consistent with the rest of the project.

In `RedPacketListActivity_ViewBinding`, the constructor assigns `toolbar`, `tabLayout` and `vpContent` by calling `Utils.a(source, id, description, Class)`. The arguments line up exactly with a required, typed view lookup: a source view, an id, a "field '...'" description and the expected class. The name `a` hides that. Elsewhere the same binding style already uses `Utils.findRequiredView`, for example in `PersonBgActivity_ViewBinding`. So I'll switch these three fields to `Utils.findRequiredViewAsType` and keep the ids, description strings and types the same.

This is a rename at the call site, so behaviour should not change, provided `findRequiredViewAsType` exists on `Utils` with the same signature. I still need to confirm that, and also whether `a` has other callers before anything about it changes. The same swap applies across the other binding classes, including MyForum, PaiSubscribe, PersonBg and others, so the naming stays uniform. A test only needs to confirm each screen still inflates and binds its fields to non-null views of the right type.